The public-certificate list screen passes bare numbers to `getCertTree` and to the parser, such as `1, 1, 30, 0` and `0`. Nobody can tell which location, type, search mode or detail level is being requested. Readers should be able to see that from the code, as on the other certificate screens.

Right now `getPublicCertList` calls `CertMgr.getInstance().getCertTree(1, 1, 30, 0, "", null)` and parses the result with `XDetailDataParser.parse(aCertList, 0)`. The comment says location 1 matches what `deleteCertificate` uses for public certificates. The literals still leave the type, search mode and content level unexplained. The root, user and menu screens are moving to the shared named values on `XecureSmartCertMgr` (location, cert type, search type, content level) and to `XDetailData.TYPE_CERT` for the parser. This screen should follow so that a reader can compare the location and type across screens at a glance.

The arguments go to `CertMgr` exactly as written, so each constant has to equal the literal it replaces. A different value would change which certificates get listed. I need to confirm that `mCERT_LOCATION_HDD` is 1 and `mCERT_TYPE_CA` is 1. The root screen replaces its location 1 with `mCERT_LOCATION_HDD`, which backs the location part of that reading. I also need `mCERT_SEARCH_TYPE_OFFICAIL_ANY` to be 30, `mCERT_CONTENT_LEVEL_FULL` to be 0 and `TYPE_CERT` to be 0. The misspelled "OFFICAIL" is the existing name, so I keep it. A useful check is that the public list shows the same entries before and after, and that deleting from it still hits the same location.